On the referral code entry screen, applying a code that no one has should show the "invalid referral code" message and leave the screen open so another code can be typed and applied. The refusal path isn't covered, and the screen's state after it is unclear.

In ReferralActivity the observer on model.codeApplied shows referral_code_invalid when the value is false. It then calls model.codeApplied.clear() for any value that isn't true, and that includes null. If clear() posts null, the observer probably fires again and calls clear() once more, which is fragile. A true value is never cleared. I want the observer to ignore null and clear once for any real result. On false it shows the message and returns, keeping the screen open for another try. On true it sets RESULT_OK and finishes. I'll check how clear() notifies observers.

In RewardScreensTest the referral test already applies the prefilled "BOB1" and expects the screen to finish with RESULT_OK. Before that, I'll set an unknown code ("NOPE99"), press btnApplyCode, and await the referral_code_invalid message. Then I'll put "BOB1" back and apply it. That pins down that a refusal shows the message once and does not block the next, valid code.